Several app classes still call helpers that sit in the `com.google.android.gms.internal.mlkit_code_scanner` package under unclear names such as `p3_2` and `P3_2`. This makes them hard to read and ties our UI code to a library's internal package. These calls should point at clearly named helpers that belong to the app's own packages, and behaviour must stay the same.

Right now `BusinessAccountAdapter`, in the branch where the holder is a `CarsViewHolder`, casts the item to `CarProductItem`. It then passes the holder's binding, the item, `clickHandler` and more to `p3_2.a`, which lives in the `mlkit_code_scanner` internal package. The name tells the reader nothing about what it does. It is clearly the car row binder. The adapter already imports `PartRowBinder` for part rows, so a `bindCarRow` function next to it in our own code fits the pattern better than keeping the odd import. I am also changing the other call sites together: `P3_2` becomes `ReviewActionMessage`, `s4_2` becomes `StoryJson`, `Q3_2` becomes `CategoryOptionParams`, and there are a few more like these.

The `z3_2` import in this file stays for now and is left for another pass. I have to keep the argument order and each argument exactly as the old call had them. A test should bind a `CarProductItem` through the adapter and check that the row fields and the click handler are wired just as before.